The click handling in this class, and in several other listeners and callbacks, runs its null checks, equality tests and late-init guards through a helper called `p7.h_2`. Its single-letter methods (`n`, `m`, `f`, `J`, `k`) say nothing about what they do. Anyone reading a consent dialog, a delete confirmation or the language picker has to look up each call to learn whether it compares strings or throws. I want these checks to read as the standard Kotlin runtime checks they are meant to be, with behaviour left exactly as it is today.

Today every handler in `ClickDispatcher` starts by passing its captured values to `p7.h_2.n` with labels like "this$0", "$dialogConsent", "$holder" and "$app". `StyleMultiAdapter` also passes the Gson output to `p7.h_2.m` under the label "json". `LanguageAdapter` decides whether the language changed with `p7.h_2.f(item.getLanguageCode(), adapter.lancode)`. Wherever a late-initialised view such as `dialogDelete`, `txtDelete`, `txtCancel` or `txtAddMore` is null, the code calls `p7.h_2.J` with the field name and then `throw null`. The logic around these calls is fine. The trouble is that the names hide their purpose, so a reader cannot tell a guard from a comparison without opening the helper.

From the argument patterns, the roles look clear. `n` takes a parameter and its name, so it matches `Intrinsics.checkNotNullParameter`. `m` takes an expression value with a describing string, so it matches `checkNotNullExpressionValue`. `f` takes two objects and returns a boolean, so it matches the null-tolerant `areEqual`. `J` takes a property name right before a throw, so it matches `throwUninitializedPropertyAccessException`. In the other callbacks, `k` with a single argument matches `checkNotNull`. Before I swap them, I still need to open `p7.h_2` and confirm each method really does this, especially `f`: if it is not null-safe the way `areEqual` is, the language check could behave differently when a code is null.

I could rename the methods inside `p7.h_2` or add a wrapper with readable names. But that keeps a second home for checks the Kotlin runtime already provides, and every reader would still have to learn the wrapper. Calling `kotlin.jvm.internal.Intrinsics` directly, fully qualified like the `kotlin.jvm.internal.Ref.ObjectRef` casts already in this class, keeps the style consistent and needs no new imports. The Kotlin stdlib is clearly on the classpath already, because `Ref.ObjectRef` and `KProperty` are used here.

Edge cases are mostly about keeping things the same. Each `throw null` after the uninitialised-property call has to stay, because the compiler needs it to know the branch ends. The label strings must stay character for character, including "$dialogConsent" and "this$1", so any crash message still names the same thing. The `!` in front of the equality test in the language handler must be kept, so the adapter updates `lancode` only when the new code differs. The consent branches and the media selection-limit logic inside these handlers are not touched.

The same helper appears elsewhere, so converting only this file would leave the code half-translated. `MultiCallback`, `GenerateMsgContinuation` and `TextDetailClickListener` use the same calls and should get the same mapping in one pass. Afterwards I should search the project for any remaining `p7.h_2` callers, and if none are left, decide whether the helper can be removed. That decision needs its own look.

Tests should confirm that behaviour stays the same, not cover new behaviour. Ticking the consent box closes the dialog and writes the preference, and leaving it unticked keeps the dialog open. Picking the current language leaves `lancode` and the adapter untouched, while picking a different one updates them. Toggling an app in `StyleMultiAdapter` still writes the JSON under "APPS". A handler reached with `dialogDelete` or `txtAddMore` unset should still fail with an exception whose message names that field.